In the live show home header entity, the nested parts of the response are all declared as plain strings: topics, lucky_jump, user and labels, plus each topic's photo. The server sends these as objects and arrays, so they either fail to map or come back as useless text, and screens that need a topic's photo, the user, or the lucky-jump target cannot read them. These fields should carry their real structured types, as the sibling live show and gallery entities do.

Right now LiveShowMainHomeHeaderEntity declares topics, lucky_jump, user and labels as String, and TopicsBean does the same for photo. Only topic_count, and in TopicsBean topic_id, name, num and is_on, are really scalars. Mapping a JSON object or array onto a String either throws or leaves nothing usable, so callers get no typed data. The same kind of fix is going into LiveShowDetailsBean, LiveShowRewardEntity, DirectGalleryEntity and TempItemsBean, and it reuses the shared UserBaseBean, JumpBean, LabelBean and PhotosBean types.

I'll type topics as a List of the nested TopicsBean, lucky_jump as JumpBean, user as UserBaseBean and labels as List<LabelBean>. TopicsBean.photo becomes PhotosBean. Reusing the shared beans, rather than writing per-entity copies, keeps this entity in line with the others and lets UI code handle a user or jump the same way everywhere. To match those files I'm also adding empty Serializable placeholders: a PhotoBean inside TopicsBean and a LabelsBean next to AdsBean. Nothing references them yet, and the labels field uses the shared LabelBean, not LabelsBean. topic_count stays a String, since I have nothing that says it should change.

The getters now return new types, so every caller that read these values as strings will stop compiling. Those call sites need a search and a fix. The shared beans must implement Serializable, or serializing this entity will fail, so that needs a look. A test should parse a sample header response and check that topics and labels come back as lists, that user and lucky_jump are populated objects, and that a missing or null field stays null rather than failing the parse.